The community circle list screen shows its grey loading placeholder through an older skeleton utility, and the 7x24 news list does the same. Both screens should use one shared placeholder helper in the comment export util package instead. The visible behaviour must stay the same. The placeholder appears on the first resume and disappears when featured or empty data arrives. Showing it again must never stack a second copy. Hiding it must leave the container empty and out of the layout.

In CircleListFragmentNew the first resume with dataRequested false inflates comment_dynamic_topic_list_skeleton into skeletonContainer through SkeletonUtils.show. It then calls viewModel.refresh(fromPush = false) and sets dataRequested. The featuredData observer calls SkeletonUtils.hide, finishes both refresh and load-more on refreshLayout, and asks ervCircle to rebuild its models. The emptyData observer hides the placeholder and rebuilds. NewsSub7x24Fragment follows the same pattern on its container f with comment_dynamic_news_list_skeleton.

I am adding a small SkeletonHelper object in com.melritec.android.mdcomment.export.util. Its show clears the container, inflates the layout attached to it, and makes it VISIBLE. Its hide clears the container and sets it GONE. Because show always starts with removeAllViews, a repeated show leaves a single placeholder. Hide on a container that is already hidden does no harm, which matters because both featuredData and emptyData may fire. The @JvmStatic annotations keep any Java callers working.

I could keep SkeletonUtils and have it forward to the new object. I would rather move the callers directly, so both fragments change only their import and call sites. Before SkeletonUtils can be retired I still need to search the whole project for other callers. A test should pin down that show leaves the container visible with exactly one child from the given layout, even after two calls. It should also pin down that hide leaves the container GONE with no children.